The login OTP verification screen still reads shared config from the old `app.config` module and expects the old login help footer. Both are being consolidated into the seller-mobile shared config and the account contact-us footer. The screen must build against these, and back must still close the screen.

Right now `LoginOtpVerificationFragment` imports `CommonConfigSharedPreference` from `app.config`, and the back arrow calls `finishActivity()`. That package is being replaced, so the import has to move to `app.config2.SellerMobileSharedConfig`. I alias it to the old name so every use site in the fragment stays the same. For the same reason I import `app.account.ui.ContactUsFooterFragment` aliased as `LoginHelpFragment`, so existing references compile unchanged. I still need to check that the new types expose the members this fragment calls. Renaming every use site is the cleaner end state, but that can come later.

For `ivBack` I switch to `activity?.finish()`. It does the same job without relying on the `finishActivity()` helper, which probably comes from the base class or an old utility. The safe call means a click after detach does nothing. A test should check that tapping back finishes the host activity and that config-dependent text still shows correctly.